The template preview adapter no longer matches the current puzzle layout and extras API, so the icon previews do not build or render. The previews should load again, applying the template's spacing value to each image layout and drawing each loaded icon bitmap.

Right now the adapter loops over `puzzle.getLayouts()`, adds each `ImageLayout` to the collage view, and passes `getPuzzleExtras().getPadding()` to `setPaddingLayout`. Later, on the handler, it hands the loaded icon to `iv.setBitmap(finalIconBit, null, 1.0f, 1.0f)`. Those members no longer line up with the classes. The extras now expose the value through `getRadius`. The image layout's bitmap setter is `D`, an unclear name that takes the same four arguments. I'll point the calls at those members and keep the arguments as they are. I won't add local wrappers, because the other callers are moving to the same names: `IconMsskListAdapter` calls `D`, and the template loaders call `setTag` and `clone`. One shared naming is easier to follow than a mix.

The guards around the bitmap call stay the same: the `isStop` check and the non-null, not-recycled check. A test should check that each preview layout gets the value returned by `getRadius`. It should also check that a bitmap is only applied when it is present and not recycled.